The two-button dialog in `app.dialog` is called `MessageDialog2`. That name says nothing about what sets it apart from `MessageDialog`, so readers of the payment, transfer, transaction-detail and password-recovery screens cannot tell which dialog they are looking at. It should have a descriptive name, and every screen that uses it should refer to it by that name, with behaviour unchanged.

`PaymentFragment` builds its session-timeout dialog from `MessageDialog2`. It sets a title, the Vietnamese session-expired message and a negative "Bỏ qua" button. Other screens use the same class for insufficient-balance prompts, login-or-register prompts and network-error prompts: `PaymentDetailFragment`, `ConfirmClickListener`, both `TransactionDetailFragment`s and `ForgetPasswordStepTwoFragment`. Some of those go through its nested `DialogCancelListener` and `DialogConfirmListener` or fields like `cancelButton` and `acceptButton`. What distinguishes it from `MessageDialog` is that it has two buttons, so I am renaming it to say that. I am doing a real rename, not leaving `MessageDialog2` behind as an alias subclass. An alias would keep the confusing name alive.

The rename touches the class file itself, and probably its layout and any other callers, which still need checking. Every import goes, including the nested-listener imports and the fully qualified `MessageDialog2.DialogCancelListener` uses. So do the casts in `ForgetPasswordStepTwoFragment`. In this file only the import and the one constructor call change; the setters stay the same. A test is mostly the compile succeeding, plus a quick check that the session-timeout dialog still shows the same title, message and button text.